On the search results page, picking a file, taking a photo, choosing from the album or posting an opinion goes nowhere: the web page inside never gets the result back. Search results should receive those results just as the main tabs do, so uploads and posts complete.

SearchWebActivity hosts one fragment, mFragment, which it treats as a WebFragment when it loads the search URL into bw_web. Flows such as the file chooser, camera, album and opinion posting are started through the Activity. Their results therefore arrive at the Activity's onActivityResult. SearchWebActivity has no override, so nothing passes the result on to the web page that is waiting for it. MainActivity needs the same fix for its tabs and handles it by walking the current tab's child fragments.

Search is simpler because there is a single fragment. I override onActivityResult, call super, and then pass the request code, result code and intent to mFragment. I guard against mFragment being null, since a result could come back before the fragment exists. I don't filter on request codes here and leave that to the fragment. A test should start a chooser from the search page and check that the selected file reaches the page, and that a cancelled pick (null data) does not crash.